The live broadcast screens (the list fragment, the real-rank item fragment, the detail activity and the add activity) send and react to event bus messages using bare integers such as 1000, 1003, 1004, 1013, 1014, 1041 and 1042. Nobody can tell from the code what each number means, and a typo on the sending or receiving side would silently break a refresh. The event codes in these screens should be referred to by readable shared names, defined in one place. Which events trigger which reactions, and the values sent, must stay exactly the same.

In this fragment, `onReceiveEvent` shows the not-logged-in empty view on 1003. It refreshes on 1000, 1004 or 1013. On 1041 or 1042 it reapplies the watermark and then refreshes inside one try block. The delete observer posts 1014 before refreshing. The other live broadcast screens use the same numbers: the add activity posts 1013, and the rank item fragment refreshes on 1013, 1014 or 1000. These classes only stay in sync because each one repeats the same literal, and nothing in the code says what the literal means. That is the whole problem. No behaviour is wrong today.

I'll point every literal at a named constant on the shared `EventCode` holder in the common package and import it in each file. I'll use login, logout, VIP upgrade, broadcast-added and broadcast-deleted for 1000, 1003, 1004, 1013 and 1014, and `whiteNotExpired` and `whiteExpired` for 1041 and 1042. I'm not making private constants in each class, because the sender (the add activity, or this fragment's delete path) and the receivers are different classes, so the name has to live where all of them can reach it. I'm also not switching to an enum or a sealed type, because `EventBusUtils.post` and `event.code` work with integers, and changing that would reach far beyond this screen group. The existing comments still quote the numbers, which helps anyone searching for the old values, so I'll leave them.

The main risk is a constant whose value differs from the literal it replaces. That would quietly stop a refresh or the logout view. I need to check each constant's value against the old number, 1000, 1003, 1004, 1013, 1014, 1041 and 1042, and make sure the 1041/1042 names keep their if/else-if order. A test should assert that those constants equal those integers. It should also check that posting the add code still makes the list and rank fragments refresh, that posting the delete code still makes the rank fragment refresh, and that the logout code still shows the not-logged-in view.